In the command list, a row can keep showing stale text. When a command is replaced by another with the same name but a different time, temperature or on/off state, the row is not refreshed and the list shows the old command's details instead of the new one.

Right now CommandVM's diffItemHolder and diffContentHolder both compare only comName. The diff treats two commands with the same name as the same item, and it also decides their content is unchanged. So when the list is refreshed and a same-named command with a different time, temperature or switch takes that position, the row is never rebound. Its text stays as it was. Keeping identity on comName is fine, since that is how rows are matched. The content check is what's too weak.

I'll make diffContentHolder also compare time, temperature and switch. Those are the fields the row's text is built from, so a difference in any of them should trigger a rebind. I'm not comparing the whole object, because other fields probably don't affect the row, and equals on the DB entity may not be value-based. I'll update the KDoc to say that identity stays name-only while content covers the displayed texts. A test should check that two commands with the same name but different time are judged to have different content, and that identical ones are judged the same.